The service center repository and the other data sources declare their return types as io.reactivex.l_2, an unclear name that doesn't match RxJava's public API. They should return standard RxJava Observable types, so callers can chain ordinary operators and the code reads and compiles against the real library.

Right now ServiceCenterRepository imports io.reactivex.l_2. Both fetchServiceCenter and checkNetwork are typed as l_2 of their payloads. The bodies only hand back whatever apiService.getServiceCenter and NetworkUtils.isNetworkAvailableObservable return. That name is unclear, and it leaves the presenter calling cryptic methods like a and b on the stream. The fix is to type both methods as Observable. The API interface and NetworkUtils probably already produce Observables, so the bodies can stay as they are.

I won't wrap or convert anything inside the repository. A plain rename of the types keeps behaviour unchanged. The same rename has to happen across sibling repositories, the EarningSource interface and its implementation, and in ServiceCenterPresenter. There the CompositeDisposable and the doOnNext, filter, flatMap, subscribeOn, observeOn and subscribe chain replace the single-letter forms. A test should check that fetchServiceCenter still passes ApiUrls.placesUrl and "customer_center" through, and that checkNetwork still uses the activity as the context.